When a screen that starts a profile sync, avatar upload, report list load or work list load goes away in mid-request, the cancellation gets caught like an ordinary network error. The user then sees a failure toast such as "资料同步失败" or "头像同步失败" for a request they never saw fail, and the cancelled coroutine keeps running its failure path instead of stopping. Cancellation should pass through silently, and only real failures should produce the existing toasts.

In UserProfileStore, each network call is wrapped in runCatching. Then either onFailure or exceptionOrNull shows a Toast with the error message. The wrapped calls are the avatar source, the profile update, reportRecords and loadWorks. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling coroutine is cancelled. So a cancelled coroutine swallows its own cancellation. It shows a misleading toast and carries on, for example loadWorks goes on to return an empty or fallback result, when it should have stopped.

I'll keep the runCatching style rather than rewrite these as try/catch, since the code is built around Result values. Each failure handler will rethrow when the error is a CancellationException. For reportRecords and loadWorks, where the Result is checked through exceptionOrNull, I attach an onFailure that rethrows right after runCatching, so it runs before the toast code. In the two places that already use onFailure, the check is the first statement in the handler. The same pattern is needed wherever runCatching or catch Throwable wraps a suspend call elsewhere in the project: like/pin/read actions, task loading, user sync, publish tags, avatar upload. In AvatarUploadTask the comment about the loading flag being cleared "in every case" needs to say "but cancellation", because it no longer holds then.

Edge case: a timeout from withTimeout is also a CancellationException, so it will now propagate instead of toasting. That seems acceptable, but it's worth a check. A test should cancel the coroutine during a suspended repository call and assert that no toast is shown and the caller sees cancellation. A second test should check that an ordinary exception still produces the toast.